The Facebook ad manager does not follow the naming and style used in the rest of the ad-manager code. Its interstitial listener field lacks the "m" prefix that every other member field uses. A local config variable uses snake_case, and another is misspelled ("interstial"). The teardown method wraps a plain null assignment in a pointless null check. These inconsistencies make the class harder to read and review next to its siblings. The class should match the project's conventions, with no change in behaviour: ads load, show and tear down exactly as before.

Right now `FacebookAdManager` keeps its interstitial listener in a field called `interstitialAdListener`, while the other members, such as `mContainerBanner`, `mAdViewBanner`, `mInterstitial` and `mAdStateListener`, all carry the `m` prefix. The banner branch builds its config into `banner_loadAdConfig`, and the interstitial branch builds into `interstialLoadAdConfig`. In `destroyView`, the code sets `mContainerBanner` to null only when it is already non-null, which does nothing a plain assignment wouldn't. None of this is a bug. It is noise that makes the class read differently from the Admob manager, which is getting the same treatment: a redundant `this.` is dropped, and an `if (mInterstitial != null)` wrapper around a null assignment goes.

My plan is a pure rename and simplification. I rename the field to `mInterstitialAdListener` and update every reference: where it is assigned in the INTERSTITIAL case, where it is passed to `withAdListener`, and where `destroyView` clears it. I rename the locals to `bannerLoadAdConfig` and `interstitialLoadAdConfig`, and I collapse the guarded null assignment into a direct one. I am deliberately leaving the `mAdViewBanner` and `mInterstitial` checks in `destroyView` alone, because those guard `destroy()` calls and are needed. Only the container check has no side effect inside it. I keep the existing comment about clearing the listener first, and I keep that ordering.

The field is private, so the rename can't break callers outside the class. I still need to grep the class for any leftover reference to the old name. I don't expect new tests, since behaviour is unchanged. The existing load, show and destroy paths are worth a quick run, though, to confirm the interstitial listener is still wired up and `destroyView` still nulls everything, even when it is called twice.